The category navigation events, `GoToCategoryDetail` and `GoToSubCategory`, do their constructor null checks and field equality through `wv.g`, a helper whose name is unclear. Readers cannot tell from the call sites what these checks do. I want them to use the standard Kotlin runtime intrinsics, the same as the other value types in the codebase that are moving over. Constructor validation and equality must keep their current behaviour.

Right now each event's constructor calls `g.g(categoryId, "categoryId")` to reject a null id. `equals` compares `categoryId` with `g.b`, and for the detail event it then compares `isFromSeeAll` and `popUpTo` directly. The names `g` and `b` say nothing about intent. The comparable classes elsewhere are being moved to `kotlin.jvm.internal.Intrinsics`, to `checkNotNullParameter` and `areEqual`, so this file should match. The `Vip` and `SearchAutocompleteResultFragmentArgs` classes already import `wv.Intrinsics`. That suggests `wv` is just an unclear alias of the same runtime class, so swapping the import keeps things as they are. I still need to confirm that `wv.g` really is that same class and not a wrapper with different behaviour. I am swapping the import and the call sites in place rather than rewriting `equals` with `Objects.equals`, because that keeps the file consistent with its siblings and the shape of the generated equality.

For edge cases, a null `categoryId` must still throw at construction, and two events with equal field values must still be equal. The other imports, `f1.w0_2` and `wv.d_2`, stay as they are, and I should check that nothing else in the file uses `g`. A test should build pairs of each event and check `equals`/`hashCode` agreement. It should also check that passing null for `categoryId` throws.